The theme colour settings page has no content. Its route calls a screen that is not written anywhere, so opening "Theme Color" shows nothing and the user can't choose an accent colour. It should list each colour preset, mark the one in use, and pick a preset when tapped. It should also look like the other settings pages, with a title bar, back button and titled section.

Today the settings root screen builds its table of sections and then lays it out inline. It emits a full-size column holding the title bar with "Settings" and the back action, then a lazy column with fixed padding and spacing that renders the sections through Sections. That layout is locked inside the root screen. A second page would have to copy the column, padding and spacing, and the copies would drift apart. So I'll lift the layout into a package-level static page(title, onBack, sections, composer). The root will call it with "Settings" and then close its own replace group, since page opens no group of its own.

The theme colour page can then build one section, titled "Accent Color", with one row per preset. A row's subtitle is "Selected" when the preset's id matches the store's current colour theme. Its action is a pick that updates the store, the preference and the settings sync. Because the subtitle is read from the store's value during composition, the mark should move after a tap. A test should compose the route, tap "Violet", and check that the store value, the saved preference and the "Selected" mark all follow.